SendPipeline is written against unclear opaque names (d_2 for its base class, g_2 for its phase type). That makes it hard to read and hard to tell which library types it extends. It should use the real Ktor pipeline types, so that its declared API, phase order and behaviour are readable and match the sibling ReceivePipeline.

SendPipeline extends d_2<Any, RequestBuilder> and passes its five phases to that base constructor in this order: Before, State, Transform, Render, Send. Each phase is a g_2 built from a name string and held in the companion object, so every instance shares the same phase objects. The names d_2 and g_2 say nothing about what they are. From the constructor shape they are probably Ktor's Pipeline and PipelinePhase. The same mapping is being applied to ReceivePipeline, so I do the same here for consistency.

I only swap the imports and type references to io.ktor.util.pipeline.Pipeline and PipelinePhase. The phase names, their order and their placement in the companion stay as they are. ReceivePipeline's Before and State phases are separate objects with the same names, so I must not merge them or share them between the two pipelines. Callers that reference SendPipeline.beforePhase and the other phases probably still compile, but that needs a check. A test should confirm that the phase list keeps its five-phase order and that the companion phases are the same instances across SendPipeline instances.